The nested voucher task in the SDK class is spelled ExChangeVoucherTask, with a stray capital C in the middle of "Exchange". It reads like two words, does not match how the rest of the code spells things, and makes the class harder to search for. The comments that explain the voucher flow repeat the odd spelling. The class should be spelled in normal camel case everywhere, in its declaration, its constructors, its call site and the comments that mention it. Nothing about how the voucher exchange behaves should change.

The class is a static nested class in ZSReaderSDK that extends DialogAsyncTask<String, PayBalance>. It has two constructors, one taking an Activity and one taking an Activity and a message. After ConvertTicketTask gets a successful result, it creates this task with the text "正在更新资产信息..." and starts it with the account token. That way the refetched voucher balance is what reaches the callback. The name ExChangeVoucherTask breaks camel case for no clear reason, so I am renaming it to ExchangeVoucherTask. This goes with other naming cleanups being made at the same time, such as the logging flag in LogUtils and a few locals in the reader code.

The class has no access modifier, so it is package-private. That means any references have to be in the same package. I don't plan to keep a deprecated alias under the old name, because nothing outside the package can reach it. A plain rename of the declaration and both constructors is enough. I still need to search the package for other uses, because a missed one will fail to compile. That search should also cover string references to the class name, such as reflection or keep rules in shrinker configuration. Those would not break the build and would only fail at run time, so they are probably worth a quick check.

Along with the declaration and the qualified use new ZSReaderSDK.ExchangeVoucherTask(...), three comments name the class. One is the explanation of the success path in ConvertTicketTask. One is the note in ConvertTicket that both tasks read the singleton callback. The third is the note by the balance preferences saying the stored total is the same sum the voucher task computes. I'll update all three so a search for the new name finds the whole flow.

Behaviour must not change. The task keeps the same generic types, constructors and message. The callback handling and the stored balance values stay as they are. A test should check that a successful ticket conversion still starts the balance refresh and reports the new voucher balance to the registered callback. It should also check that a failed conversion still reports false to that callback.